The item page has nothing behind its comments and reviews yet. A shopper should be able to page through an item's comments newest first, narrow them to their own, post a comment or reply, attach pictures and order details to make it a review, and delete their own comments. Reviews should page the same way. The page should also show the shop's logo and its item and fan counts, looked up by the shop's key. Without these server calls the new comment screen and the shop panel have nothing to load.

Today this class only builds one URL from preferences (the ShowImg setting plus the action parameter and UrlConfig.getCommonParams) and produces image addresses with Width and Height appended. Other callers build their server addresses inline. CommentApproveTask concatenates the base URL, "/weshop/item/WsCommentApproval.", the page extension and the common params itself, and the item detail and extra tasks do the same for their paths. The new comment list view and the shop info updater need several more of these calls, and copying that concatenation into each task would spread it further.

So I am putting the comment calls here, behind one private helper that joins UrlConfig.getBaseUrl, "/weshop/item/", the page name, UrlConfig.pageExtension and "?". The list and review calls take the list's own query string as-is, for example "&ItemID=..&ShopID=.." or "&self=1", and add PageIndex and PageSize, so the view decides what is being listed. Posting takes the item and shop ids, the text, the reply comment and reply user ids (both 0 for a plain comment), the picture ids and the order parameters. Delete needs only the comment id and returns just the status. The shop lookup lives under "/weshop/shop/WsShopInfo" and returns the raw response, because the updater reads the "Shop" object from it (logoUrl, itemCount, fansCount). I also want a small logging helper so the tasks report failures with their cause instead of printing stack traces.

Edge cases. Content and picture ids come from the user, so they go through Uri.encode. The list params and order params are appended raw, so callers must pass strings that already start with "&" and are already encoded. A null picture list probably ends up as the literal text "null" in the URL, so callers should pass an empty string instead. The post result is wrapped in ShopSearchData, which is unclear at first sight. I still need to check that it exposes the status the submit task reads. All of these calls pass 0, false, false to HttpClient.request, while the approval task passes true for the fourth argument. I should confirm which is right for each call.

Alongside this, the callers move to the getBaseUrl and pageExtension names. A test should pin the exact URL for each call: the path, the parameter order, the page index and size, the encoded content with spaces and ampersands, and reply ids defaulting to 0. It should also check that deleting returns the status from the response.